Card-width renderers take a second type parameter for the view holder, and each renderer fills it differently: a view class, a generic holder, or a holder keyed by view type. Renderers should be declared by data type alone and return a holder typed to that data.

Today V2ImageTextType1Renderer extends CardWidthRenderer with the data type plus DelegatingViewHolder<V2ImageTextSnippetDataType1>, yet createViewHolder returns plain RecyclerView.ViewHolder. Sibling renderers put TagType4View, RecyclerView.ViewHolder or DelegatingViewHolder<CheckBox3View> in that slot. The parameter doesn't constrain what the holder actually carries, and the loose return type means bindView receives a holder whose type the compiler cannot check. CardWidthRenderer is changing to take only the data type, so every subclass, including this one, must drop the second argument.

Here I narrow createViewHolder to return DelegatingViewHolder<V2ImageTextSnippetDataType1> and build it with the view passed once rather than twice. I still need to confirm that the single-argument form uses the view as both item view and delegate, because bindView depends on that. The width setup through applyParamsForNumberOfItemsFromResources and viewWidth stays as it is. A test should bind data through a holder from createViewHolder and check that it reaches V2ImageTextSnippetType1View.